The SP metadata servlet has local variable names that say the wrong thing. In doGetKsso, the variable holding the full request URI is called pathInfo, although it comes from getRequestURI and not getPathInfo. The assertion consumer service built for the metadata is misspelled "assetionConsumerService". Both names mislead anyone reading or changing the id parsing or the metadata code. The names should match what the values actually are. Behaviour must stay exactly the same: same id extraction, same 404s, same metadata output.

In doGetKsso the servlet reads req.getRequestURI() into a variable named pathInfo. It then takes the id as the text between the last "/sp/" and the last "/", and sends a 404 when the end comes before the start or when IdpConfManager.isValidIdpId rejects the id. The name pathInfo suggests the servlet path info, which is a different and shorter string. Someone could "fix" the parsing on that wrong assumption. Later, the single assertion consumer service is built from AssertionConsumerServiceBuilder. It is set as default at index 0 with the POST binding and the location from getServiceProviderLoginUrl, and the variable holding it carries a typo. Both are naming problems only. The logic is fine.

I am renaming pathInfo to requestURI, which matches its source, and assetionConsumerService to assertionConsumerService. I am keeping the rename local rather than switching the code to getPathInfo to make the old name true. That switch would change which string is parsed, and the comment's example is a full URI starting at /plugins/servlet, so the parsing is written for the request URI. Every use of each variable has to change together: the two lastIndexOf calls and the substring for the first, and the setters plus the add to getAssertionConsumerServices for the second. Nothing outside the method refers to them. The same kind of clarity rename is being made in sibling servlets and helpers, so this file follows suit.

A test should fix behaviour, not names. A URI like "/plugins/servlet/no.obredor.saml/sp/abc/x" should still yield id "abc". A URI with no trailing segment after the id should still give 404. The metadata should still contain exactly one default assertion consumer service at index 0 with the HTTP-POST binding.